The personal info screen still runs on an older, separate set of helpers for HTTP requests, saved preferences, constants, toasts and the confirm dialog, while other screens have moved to the shared ones. Two parallel stacks now do the same jobs, and this screen may drift from the rest of the app in loader, callback and error behaviour. The screen should use the same shared helpers as everything else. Profile loading, WeChat and QQ binding, logout, avatar upload and cache clearing must behave exactly as they do today.

Today the screen builds every request through `HttpRequest.getInstance()`, chaining `param`, `attach` for the loading indicator, and `callback`, then `build().get()` or `build().upload()`. It reads the token with `Gc.PreferenceUtils` and `Dc.AppConstants.TOKEN`, shows toasts through `Zc.ToastUtils`, and opens `Kc.ConfirmDialog` for clearing the cache. `loadUserInfo` sends the request even when no token is saved, and then sends an empty one. `bindWeixin`-style and `bindQq` code only sends a request when a token exists, and otherwise toasts "授权失败，请重新登录". `logout` attaches no loader. The avatar upload sends a file, with a success listener and a separate error listener.

The rest of the code already uses `http.RequestBuilder`, `util.PreferenceUtils`, `config.AppConstants`, `toast.ToastUtils` and `widget.PromptDialog`. The callbacks this screen hands over, such as `LogoutCallback` and `AvatarUploadSuccessListener`, now implement `http.ISuccess`. Because of that, the old `callback(...)` path no longer fits them, so the screen itself has to move. I am doing a one-to-one switch: `create()` in place of `getInstance()`, `params` for `param`, `loader` for `attach`, and `success` for `callback`. `error`, `file`, `build().get()` and `build().upload()` stay where they are. I considered a small adapter that keeps the old builder and wraps the new callbacks. I rejected it because it keeps two request paths alive, which is exactly the duplication I want gone.

I keep the HTTP verbs as they are. The nickname listener posts to `user/detail/edit`, but these calls were GETs and uploads, and changing verbs here would mean a server-side question I am not trying to answer. I also keep the loader usage exactly as it was. `logout` stays without a loader. The avatar upload also gets none, because `AvatarUploadSuccessListener` shows the circle loader in its constructor and dismisses it in `onSuccess`. Adding `loader(this)` there would stack two spinners. The empty-token behaviour of `loadUserInfo` and the token guard on the bind calls stay untouched.

Some things still need a look before this compiles and behaves. `UserInfoCallback`, `WeixinBindCallback` and `QqBindCallback` probably need to implement `ISuccess` as well. `AvatarUploadErrorListener` has to match whatever `RequestBuilder.error` expects. `ClearCacheListener` must fit the listener argument of `PromptDialog`. `ContactClickListener` passes a `View.OnClickListener` there, so `ClearCacheListener` probably has to be one too. The empty last argument, which looks like a title, is still passed. Imports that stay on old packages, such as `Gc.CacheUtils`, `Gc.ImageUtils`, `Kc.EditDialog` and `Kc.LoaderConfig`, are unaffected. Once no caller remains, the old `Pc`, `Zc`, `Dc` and `Gc.PreferenceUtils` classes can probably be retired, but I have to confirm nothing else imports them.

One edge case matters beyond compilation. `config.AppConstants.TOKEN` must hold the same key string as the old constant. If it differs, users who are already logged in would read an empty token: the profile load would go out without one, and binding would be refused. The same applies to `USER_ID`, `USER_ACCOUNT` and `USER_PROFILE`, which `LogoutCallback` removes. `params` must also accept the `Object` that `PreferenceUtils.get` returns, as `CoursesFragment` already relies on.

Tests should pin down the following for each call: the URL, the parameter names (`token`, `openId`, `accessToken`, `headSculpture`) and the verb. They should check that a bind with no token sends nothing and shows the re-login toast, that logout attaches no loader, and that the upload sends the compressed file and routes failures to the error listener. Finally, they should check that a token saved under the old key is still read after the switch.